The customer sale browser has two problems when building a sales return from checked sale lines. First, opening it through the sale-type constructor never prepares the return list, so the return tab cannot take detail rows in that mode. Second, when several lines are checked, a line with no branch, department or project can pick up those values from the line checked before it. Both entry paths should behave the same, and each return line should carry only its own branch, department and project, blank when the sale line has none.

The no-argument constructor of CustomerFrmBrowseSale builds the return list and its template row dr, which btnGenerateSRetActionPerformed fills and adds rows from. The saleType constructor only runs initBrowseSale, so in that mode dr is probably never built and adding to the return tab would fail. I will call Refresh_SRet at the end of the saleType constructor, after initBrowseSale, the same as the other constructor. That is simpler than checking for a null dr inside the button handler. I also need to fix the doc comment, which says only the no-argument constructor does this.

In the copy loop dr is reused for every checked detail row. branchid, deptid and prjid are only set when the detail value is not null. So a null leaves the value from the previous row, and the line is saved with the wrong branch, department or project. Setting the field only when it is present was meant to protect template values, but on a reused row it carries values over. I will add an else branch that calls setAssignedNull for each of the three fields, so a null in the source becomes a null on the return line. I will also rewrite the comment above those checks.

FrmBrowseSale has the same copy loop and constructors, and it gets the matching changes. A test should build the form through the saleType constructor and generate a return without error. It should also check two lines where the first has branchid, deptid and prjid and the second has them null, and confirm the second return line keeps nulls.